Several things on the home tab misbehave. After the home screen is closed and reopened, picking a city still writes into the old, closed screen's city label, and location keeps running. Leaving right after choosing check-in and check-out dates can crash when the delayed calendar dismiss fires. A hotel list response with no activity data crashes the screen. The refresh spinner appears when loading later pages, not only on a fresh load. Separately, the new-user invitation plan shows nobody because it asks for the wrong page. All of these should behave correctly.

Right now the fragment subscribes to RxBus for PermissionsEvent and HomeCityEvent during setup and throws the subscriptions away. onDestroyView only calls super. So every time a home tab's view is created, another pair of listeners is added, and none is ever removed. A later HomeCityEvent still reaches a destroyed instance and sets text on its binding.tvCity. The location client is also never stopped. I'll keep both Disposables in fields. In onDestroyView I'll dispose them and call mlocationClient.stopLocation(). I'm tying this to onDestroyView rather than onDestroy because the city handler touches the binding, which belongs to the view. A CompositeDisposable would also work, but with only two subscriptions, two fields are simpler. One thing still needs a look: whether any path can reach onDestroyView before the subscriptions or mlocationClient are set up. If it can, those calls need null checks.

The other home-page problems are smaller. The homeHotelList observer dereferences the bean and its activity list without checks. An empty or failed response can post null, so I'll treat a null bean or a null list as "no activity" and skip getActivityDetail. The calendar's delayed dismiss runs through ThreadUtils.runOnUiThread and calls calendarPop.dismiss(). If the user leaves right after picking the second date, calendarPop may already be gone by the time it fires, so I'll guard it with a null check. In requestNetWork, the condition currentPage != 2 shows the swipe spinner for page 1 and for pages 3 and up, which is probably not intended for load-more. I'll show it only when currentPage == 1.

The invitation list has its own bug. NewPeopleViewModel sends currentPage "10" alongside pageSize "10", so it requests a page far beyond the first. I'll change it to "1" so the first page of invited users comes back.

Tests should pin down each of these. One test logs in, opens the invitation plan from the second banner page, and waits until the invited names appear. Another builds a home activity and opens the check-in calendar. It picks two days and pauses at once, before the delayed dismiss, then lets time pass. It then destroys that activity while holding a reference to its city TextView. Next it opens a fresh home and picks a different city. The fresh home should load that city's hotels, and the closed one's label should still read the original city. That shows the old subscription no longer reacts.